A supervisor can open a team work order, go to its operations and open one. That operation screen should show the operation's own system status. Tapping its equipment number or functional location should open the equipment and location detail screens. Nothing checks this path today. The operation header panel it likely shares is being made tolerant of missing status details and latest scheduled dates, so a regression here could go unnoticed. We want the supervisor's read-and-follow flow on a real team order to be pinned down.

The supervisor order tests already reach a team order's detail and its operations and components. Their last case clicks an alert's neutral button and backs out. None of them reads what an operation screen shows or follows its links. The operation header and date panels are being reworked so that a missing status detail gives an empty status and a missing latest scheduled date gives an empty field. SupervisorOperationsDetailActivity probably fills its header through the same panel code, though that still needs a look. Either way, I want a case that keeps the normal supervisor path working: a populated operation still shows its real status, and its navigation still works.

I'll reuse the helpers this class already has. teamOrders opens the list. A search for "belt" narrows it to order 4000105. I wait until the adapter has exactly one item and one child is laid out, because tapping before the row is bound would be flaky. App.follow reaches SupervisorWorkOrderDetailActivity. App.drawerPage switches to operations, and row over the shown page's tab_items_list picks "Remove old belt". On the operation screen I assert txtSystemStatus reads "Accepted". That checks the woOprStatus description is still chosen over the raw status code when one is present.

For the links, I click txtEquipmentNumber and expect EquipmentDetailActivity. Then I click txtFunctionalLocation from the same operation activity and expect FLDetailActivity. Following from the operation both times checks that each text view carries its own click listener. Both imports are needed in the test. The test should pin down the status text and the two target activities, not the values inside those screens.